The params-column converter gets the JSON type for a string map from `unnamed.JsonTypeToken`. Nothing else in the project uses that type, and its origin is unclear. It should rely on Gson's own type-token facility, so that deserializing the params map works and builds against the standard library.

Today `MapTypeConverter.stringToMap` builds an anonymous subclass of `JsonTypeToken<Map<String, ? extends String>>`, takes its `getType()`, and passes the result to `new Gson().fromJson(value, ...)`. That class is imported from a package named `unnamed`, and it is unclear what it is or whether it belongs to any dependency. Since the call already goes through Gson, Gson's `com.google.gson.reflect.TypeToken` is the natural source for the generic type. I would rather use it than keep or write a local helper that only duplicates it.

The fix is to swap the import and the class name. The anonymous-subclass pattern, the wildcard map type and the return value all stay the same. Nothing else in the file depends on the old name, as far as I can tell. Before removing the `unnamed` class I still need to check that no other file references it. A test should round-trip a small map through both converter directions and confirm that the keys and values come back as strings.